The network DI module no longer builds against the rest of the app. The config provider has moved to a different package, the OkHttp upgrade breaks how the JSON media type is created, and the repository and cache singletons are still built with no-argument constructors even though those classes now need injected collaborators. Separately, the event feed and merch base URLs are hard-coded, so those services cannot be pointed at another server, such as a test environment, the way the auth URL already can. The module should compile, wire real dependencies, and let those two hosts be redirected.

Right now the module imports `app.config.AppConfigProvider`, but the other DI files already import `config.AppConfigProvider` and `config.ExceptionReporter`, so I follow that package. The Retrofit factory calls `MediaType.get(...)`, the OkHttp 3 static form. With OkHttp 4 from Kotlin, the extension `"application/json; charset=UTF8".toMediaType()` is the way to write it, and the media type string stays exactly as it is. The five `single { X() }` lines for `ApiClient`, `TimetableRepository`, `EventRepository`, `EventsCache` and `ContentRepository` assume no-arg constructors. `ModuleDefinitions` now builds them from the scope: `ApiClient` from `CDAClient`, `TimetableRepository` from `VenueShowApi`, `EventRepository` from `EventFeedApi` plus `EventsCache`, and `EventsCache` from `Context` plus `NetworkInfo`.

I could write `get()` calls inline in each lambda, but `ModuleDefinitions` already holds that constructor wiring, and `AppModule` already uses one of its variants. So I route each single through `ModuleDefinitions(n).invoke(this, it)` for indices 0 to 4 and cast the result, because `invoke` returns `Object`. The catch is that everything these factories look up has to be registered: `CDAClient`, `VenueShowApi`, `EventFeedApi`, and the application `Context` and `NetworkInfo`. Otherwise the failure only shows up the first time a bean is requested. This module also registers `EventFeedApi` twice, once from the default Retrofit and once with the venue URL. Which one `EventRepository` receives still needs a look.

For the hosts, I wrap the literal event feed and merch URLs in a small server lookup, `AppServers.url(...)`, which can map a default to an override. The auth URL already comes from config on each injection. Retrofit needs a base URL that ends in "/", so whatever the mapping returns must keep that. A test should run Koin's module check so that every single resolves. It should also assert that the lookup returns the default unchanged when there is no override, and that an override keeps the trailing slash.